The Robolectric tests for the match-centre screens (overs, live score, scorecard, info) count and fetch RecyclerView rows through helpers that sit in the match-centre test support class. The Home and Matches tab tests keep their own shared helpers, including the Glide redirect for flag images. Each group of tests therefore has its own copy of the same plumbing. I want these general-purpose list and image helpers kept in one place that every screen's tests use, so new tests stop copying code and the copies can't drift apart.

Right now the overs, live score, scorecard and info tests call `MatchCentre.count(list)` and `MatchCentre.row(list, i)` to wait for a RecyclerView to fill and to read its row views. Nothing about those helpers is specific to the match centre. The Home and Matches tests reach for the same kind of help through `MatchLists`, which also holds `imagesFrom(TestServer)`, the piece that swaps Glide's `GlideUrl` loader so flag URLs hit the local server. `TestServer` is already the shared base: every one of these tests uses `TestServer.idleUntil` and `TestServer.texts`. So I'm moving count and row there, and the Glide redirect too, which lets `MatchLists` drop its Glide, Uri, RecyclerView and View imports.

I could have left `MatchCentre` and `MatchLists` as thin forwarders to the new helpers. That would just keep two names for the same thing. Instead I'm updating the calls at each site to `TestServer.count` and `TestServer.row`. Helpers that really are match-centre specific stay where they are: `MatchCentre.text`, `MatchCentre.frames` and `MatchCentre.start`. In the overs test, the empty-list check after `MatchCentre.frames()` now reads `TestServer.count(list)`. Other test files that call the moved helpers, and any imports of them, probably need the same edit, and I still need to check for those.

The moved `row` must still handle nested RecyclerViews, such as batsman, bowler and fall-of-wickets inside an innings row, because the scorecard test depends on that. The existing assertions stay exactly as they are, including the expected text joins and the counts of 2, 3, 1 and 0. That way the suite shows the move is behaviour-neutral. If it compiles and passes unchanged, the relocation is done.